A canister that is set off more than once blasts more than once. When two canisters stand near each other and both are hit in the same tick, each blast finds the other canister still standing and calls its detonation again. By the time that delayed call runs, the block is already air or a puddle, and it still fires a small blast. The result is extra explosions, sounds and damage. This affects chillwater, metalbite, purgewater, glowblast and sparkler alike. Each canister should blast exactly once, whether it stands alone or beside another.

Every shot procedure (ChillwaterShotProcedure, MetalbiteShotProcedure, PurgewaterShotProcedure, GlowblastShotProcedure, SparklerShotProcedure) does all its work inside a HorizonsRobotsMod.queueServerWork(4, ...) task. When the task runs, it rereads the block at (x, y, z) and looks up an IntegerProperty named "blockstate" to pick the size: 2 is large, 1 is medium, anything else is small. The comments say this outright: a block without that property reads as -1 and falls through to the small blast. Purgewater notes that it clears the centre to air at the end, so a later chained call "reads air and takes the smallest tier".

That fallback is the bug. Suppose two large canisters are two blocks apart and each is struck by its own bolt in the same tick. Each blast reaches the other while it still stands, so each one queues another detonation at that position. Four ticks later the first, legitimate detonation has already replaced the block with air (or a metalbite puddle, or whatever that kind leaves). The second task reads -1 and plays the small blast on empty ground. The same can happen with a canister's own chained call. So one canister produces more than one blast.

The code suggests a couple of fixes. One is to use the blockstate argument passed in instead of rereading the world. That would not stop the duplicate, though: the stale call would run a full-size blast again instead of a small one. Another is to treat -1 specially in each size branch, but the chains of ifs are long and differ between procedures. The simplest fix is a guard as the first thing inside each queued task. If the block at the position is no longer that procedure's own canister (for example HorizonsRobotsModBlocks.METALBITE_CANISTER.get()), return without doing anything. This works because every blast replaces the canister with something else, so "still my canister" means "not yet blasted". It also keeps the existing reread of the size at run time.

There are edge cases to keep in mind. A sparkler's fallback branch sets air, and chillwater's remnant is a different block from the canister, so the guard compares block identity rather than checking for air. A call that arrives before the first blast runs still sees the canister. Two tasks queued for the same tick could, in principle, both pass the guard if neither has replaced the block yet. Whether the first one's setBlock happens before the second one runs probably depends on how queueServerWork orders its tasks, and that ordering needs a look. Besides the guard, the comments that describe -1 and air as a deliberate small-tier path have to change in every procedure, including the class and method docs in Glowblast and Sparkler, since that path no longer happens for a removed canister.

For the test, I move the five Kind records out of the existing chain test into a shared static KINDS list, so a second test can loop over the same kinds. For each kind, and for a count of one and then two, the new test places large canisters (size property 2) at x = 0 and, for a count of two, also at x = 2. It moves the player to each one and shoots a BoltEntity, so both are hit in the same tick. It then ticks 60 and counts "minecraft:entity.generic.explode" in game.level.sounds.

The test relies on a large blast playing that sound three times, so the expected count is 3 times the number of canisters. With the old fallback, the pair case would give extra sounds from the stale small blasts. The message includes the canister and the count, so a failure points to the exact kind and layout.